Several activities use a method called `initBaseLayout` for jobs that have nothing to do with layout. In `ProfileActivity` it loads the stored user and shows it, or sends the user to login. The misleading name makes the code hard to follow and to change, so each method should be named for what it actually does.

In `ProfileActivity`, `initBaseLayout` is called from three places. `initViewAndData` calls it at startup. The callback that saves an edited field calls it right after `saveLocalField`. `onActivityResult` calls it when the request code is `REQUEST_BIND_PHONE`. Its body reads `UserInfoBean.loadUser()`, opens `LoginActivity` when that returns null, and otherwise fills in the profile views. So it is really a refresh of the displayed user info, and `showUserInfo` says that.

This is a rename only. The visibility stays private, and every call site keeps the same place and order. The other activities reuse the same name for different jobs, so they get their own names. `LoginActivity`, `MyFavActivity` and `NewsDetailActivity` use it to build a presenter, so there it becomes `newPresenter`, keeping `createPresenter` as the override that calls it. `MessageDetailActivity` uses it to configure `WebSettings`, so there it becomes `initWebSettings`. I still need to check whether any subclass overrides the protected `initBaseLayout` in those presenter-building activities, because a stale override would quietly stop being called. Behaviour should not change. A check should confirm that a null user still redirects to login and that returning from phone binding still refreshes the profile.